The gallery screen and the frame fragments cast the results of `findViewById` explicitly, and a few other casts are just as unnecessary. This clutters the code and causes redundant-cast lint warnings. The goal is to drop these casts across the app without changing behaviour, so the code is cleaner and the warnings go away.

In `GalleryView.onCreate` the activity looks up `recyclerGallery`, `txtNoImages` and `back` with explicit casts to `RecyclerView`, `TextView` and `Button`. The inner `MyViewHolder` does the same for `imgGallery` with an `ImageView` cast. Since the API level where `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or variable being assigned. So these casts are redundant and only add noise and lint warnings.

The fix is simply to remove the casts. Wherever the assignment target is a typed field or local, nothing else needs to change, and a wrong layout type still fails at runtime with the same ClassCastException. The same cleanup runs through the frame fragments' view lookups and view holders. It also covers a couple of non-view redundancies, such as an `(int)` on an already-int expression and re-casting `activity` to `Activity`. No behaviour should change, so the check is that the project builds with fewer lint warnings and the gallery and frame screens still load their views.